When a NetworkAccount is cloned, the copy keeps only the network, ids, username and auth type, and loses the auth token, network name, photo, auth-required flag and tab icon URLs. Accounts also don't behave correctly in hash-based collections. Cloning should produce a complete copy, and equal accounts should hash alike.

Right now clone() builds the copy through the constructor with network, ss_uid, uid, username and auth_type, and returns it at once. Every other field stays at its default. So code that clones an account and then reads the token or the tab icon URLs probably gets null. The fix is to assign the remaining fields on the copy by hand. I set auth_type again too; the constructor already takes it, but assigning it makes no assumptions about what the constructor does with it. I'm copying by hand rather than switching to Object.clone(), because the class goes through a constructor and I don't want to change how copies are made.

equals() is overridden to compare network and uid, but hashCode() is not, so equal accounts can land in different HashMap or HashSet buckets. I'll derive hashCode from those same two fields: 31 times network plus uid's hash, with a null uid counting as 0. equals() itself calls uid.equals without a null check, so that inconsistency remains. Tests should check that a clone keeps every field and that two equal accounts return the same hash.